Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17. Anyone reading these checks has to recall which Android release each number stands for. I want them to name the release they guard, so the intent is obvious and the gate is easier to review. Behaviour has to stay exactly the same.

In ComponentCommentBlockView, two night-mode branches call setCompoundDrawablesRelativeWithIntrinsicBounds on tvViewAllComment and tvViewAllLastComment. Each is guarded by `Build.VERSION.SDK_INT >= 17`. That is the first level where the relative-drawables API exists, but the bare 17 does not say so. I am swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comparison stays `>=`, so no device moves to the other branch. I am not adding a comment or a helper, because the named constant already explains itself and anything more would just add noise.

The same cleanup goes across the other files that use raw numbers: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 26 becomes O. Build is already imported in this Kotlin file, since SDK_INT is used unqualified here. In the Java files that write android.os.Build in full, I still need to check that an unqualified Build import is present or add one. There is no behaviour to test beyond making sure the project compiles and lint passes.